When Pick 3 is opened from the start screen, the past-draws hand-off is only checked for the combined and midday lists. The evening list and the labelled dates are not verified. The test should show that draws fed in any order arrive newest first, split by draw time, with each date labelled MID or EVE. A wrong order or label would otherwise go unnoticed.

The Pick 3 start screen test feeds three California draws to the stub server. Today they are listed newest day first: the 5 Jan midday, the 5 Jan evening, then the 4 Jan midday. It then asserts that the past-draws intent carries "numbers" as 456, 123, 789 and "numbers_midday" as 123, 789. Since the input is already newest day first, the test cannot tell whether the app sorts the draws by day or just keeps the feed's day order. I'll reverse the midday lines so the oldest comes first and the evening draw sits in the middle. The expected "numbers" order stays the same.

I'll also assert "numbers_evening" as only 456. I'll assert "dates" as "Mon, Jan 5, 2015 EVE", "Mon, Jan 5, 2015 MID", "Sun, Jan 4, 2015 MID". That pins down that on a shared day the evening draw comes before the midday one, and that the date text ends in a draw-time suffix. Whether the production code already builds the evening list and the suffixed dates needs a look. If it doesn't, the menu's hand-off has to change with the test.